On the score exchange record screen, tapping the list header counts as an item click. The header should not respond to taps, so a tap on it cannot reach the click handling meant for goods rows. Separately, the first-page rendering method should be reachable from outside the activity, for example from its load actions.

Right now Score_ExchangeRecordActivity adds headerView with the one-argument addHeaderView before setAdapter, so the header is a selectable list item. The existing comment notes that click positions are one higher than the goodsList indices. That means the header's own position gets passed to the item-click path, where it has no matching goods entry. Using the overload that takes data and an isSelectable flag, with null and false, keeps the header visible but drops its clicks at the ListView level. I prefer that to checking the position inside the click listener. I extend the comment to say the header is not clickable.

renderGoods also goes from private to package-private. The sibling screens get the same treatment, for example renderRecords in the reward and consume record activities, and showLoans and showMessages. The likely reason is that callbacks or tests in the same package call these methods directly.

A test should check that a tap on the header fires no item click while row clicks still map to goodsList[position − 1]. It should also check that an empty or null result still removes the header and shows the empty layout.